OrderStatusUpdater's suspend-lambda plumbing doesn't line up with the coroutine base class. Its factory method is named n with the continuation first, and it implements a raw Function2. It should follow the standard create(value, continuation) shape and a typed Function2, so invocation goes through the expected override.

Today OrderStatusUpdater extends SuspendLambda and implements a raw Function2. Its copy factory is n(Continuation, Object), and invoke calls it with the continuation first, then runs invokeSuspend on the fresh copy. The SuspendLambda contract names this factory create and takes the receiver value before the continuation. With n and reversed parameters, the @Override most likely does not match the base method, so the class drifts from what the coroutine machinery calls. The raw Function2 also leaves invoke's signature loosely typed.

I'll rename the method to create with parameters (Object obj, Continuation<?> continuation). I'll update invoke to pass the coroutine scope first and the cast continuation second. The class will implement Function2<Object, Object, Object>. Keeping Object type arguments preserves invoke's existing erased signature, whereas narrower types would force casts elsewhere. The constructor call that copies repository, context, viewModelStoreOwner and stateHolder stays as it is. Sibling lambdas such as OrdersRefreshAction, AddressLookup, BranchStateSync and ApprovalLoadEffect get the same treatment. Any remaining caller of n still needs a look. A test should pin that invoke creates a fresh instance carrying the same captured fields and runs it to completion.